The iQiYi feed ad adapter never requests an ad. The Runnable that the feed loader posts to the UI thread has no Java body for its run step, so feed slots get nothing. It should request a banner for the configured network slot, as the other iQiYi formats request theirs.

IQiYiCustomFeedLoader.load posts IQiYiCustomFeedLoader$1 to the UI thread through ThreadUtils.runInUIThread. That class's run is declared native with no Java body, so the feed path does nothing useful. The reward, interstitial and splash loaders' runnables are getting real run bodies at the same time. Each builds a QyAdSlot from serviceConfig.getADNNetworkSlotId() and calls the matching IQYNative load method with its $1$1 listener. I'll do the same here and call loadBannerAd, since the feed loader's doc describes loading a banner and presenting it as an express feed ad. Like the splash runnable, I first store the context on the loader through access$002. The name is unclear, but the listener probably reads it back when it builds the express ad.

The runnable also captures val$adSlot, but I don't pass it into QyAdSlot. The sizing is probably used later in the listener, and I still need to check that. IQiYiCustomFeedLoader$1$1 has to exist with a constructor that takes this runnable. A test should confirm that load ends up calling loadBannerAd on the UI thread with the service config's slot id, and that the context is recorded before that call.